The client screen tests wait in a loop that advances the main looper's clock 100 ms on every poll. Time therefore runs for as long as the tests wait on the server, and the screens' own delays fire at arbitrary points relative to the server's answers. The master's card is the clearest case: it redraws itself a while after the server answers about the master, so the check for her services depends on timing. The map test still expects the "Google Play services unsupported" message. The tests should wait for real events instead, so that results do not depend on timing.

Today the private `await` in `ClientScreensTest` wraps `Host.await` so that every poll first runs `idleFor(Duration.ofMillis(100))` on the main looper. The comment justifies this with the dashboard building its pages 600 ms late and searches waiting 200 ms. The cost is that simulated time advances once for every poll, and the number of polls depends on how fast the server and Volley answer. A delay posted after a server answer fires after a variable amount of clock movement, and a check can pass or fail depending on when it happened to be evaluated. I want the clock to move only at points I choose.

So `await` should idle once, for 600 ms, which covers the dashboard's late build. After that it should poll `Host.await(condition)` without touching the clock. This changes what callers can rely on. A condition that only becomes true after a second, later delay will not be reached by the same call any more. The Lviv location test is exactly that case. Tapping the detected place changes `tv_city`, and the search of the new city runs behind its own delay. I split it into two awaits: one for "Lviv", then one for the master's row, so the second call's idle lets the search run.

The master's card needs a clear order of events. It rebuilds 300 ms after the server's doerInfo answer, so a blind idle cannot be placed correctly. I add a helper that takes the opening intent and registers a `RequestFinishedListener` on `VolleyProvider`'s queue before starting the activity, so no answer can be missed. It collects finished URLs into a `CopyOnWriteArrayList`, because Volley delivers from its own threads. It awaits a URL containing "/doerInfo/rest/", removes the listener so later tests are not affected, idles exactly 300 ms, and only then awaits "Treatment". `masterCard` then hands `started(OneFragmentActivity.class)` to this helper instead of `next()`. The test that opened the card through `masterCard` and then awaited "Treatment" drops that extra wait. The card test that reaches the card from another screen calls the helper on its intent.

The local `clickOn` walked up the parents until it found a view with click listeners and then tapped it. The shared `Host.click` probably does the same, so I switch the service-row, snackbar and phone taps to it and delete the duplicate. I should check that `Host.click` really climbs to the clickable parent, because `tv_service` and the snackbar text are not clickable themselves.

The map test asserted the Play-services-unsupported text. The host is meant to answer the `MapView`'s map request now, so that text is no longer the right expectation. The test should hand the `MapView` to the maps helper and let it answer. The comment should say that pins appear only after a fix from Google's location service, which this host lacks, so the test does not claim more than it checks.

What the tests should pin down: the card shows the name, ID, place, category and "Treatment" only after the doerInfo answer plus its 300 ms rebuild. Choosing and unchoosing a service shows and hides the booking bar. The Lviv list finds the master after its search delay. None of these checks should rely on the clock drifting during a poll. Other test classes also change alongside this one, so shared helpers such as the maps host should be checked to match how they are used here.